Some comments in ChargePointResponseHandler refer to identifiers that do not exist in the code, such as "authorizeFlag" and "returnPage". The real names are `authorize` and `loginReturnPage`. The comments should use the names the code actually uses, so that readers can find the fields they describe.

The code in ChargePointResponseHandler checks `(bookData[0] as BookRecord).authorize == "Y"` to choose the take-down notice text. The comment above it calls this "authorizeFlag", which no one can find by searching. Further down, a comment says login is shown with "returnPage" set to BookInformation. The app property for this is probably `loginReturnPage`, the same one CreateGateClickListener sets as `f.app!!.loginReturnPage`. I am renaming both words in the comments to match the code. The code itself stays as it is, because the comments are the only thing that is wrong.

CreateGateClickListener has the same kind of drift: its comment says "pageAfterLogin" and refers to "z_2.f". Both need to become the current names there. Since only comments change, behaviour does not change and there is nothing new to test. I should still check that `loginReturnPage` is the field the non-member branch here actually assigns.